The Android instrumentation tests produce compiler warnings for redundant casts. In the media activity test, the image comparison casts a bitmap to nullable Bitmap for no reason. In the notification routing test, the menu activity is cast to Context. These redundant casts, and the imports that exist only for them, should go, so the test build stays warning-free.

In awaitImage I currently write `(view.drawable as? BitmapDrawable)?.bitmap as Bitmap?` before calling sameAs(expected). The safe-call chain already yields a nullable Bitmap, so the explicit cast does nothing and Kotlin flags it. Dropping it leaves the same behaviour. A drawable that is not a BitmapDrawable, or a null bitmap, still makes the lambda return null, so await keeps polling until the uploaded image matches. Once the cast is gone, android.graphics.Bitmap has no other use here, so its import goes too.

NotificationRoutingTest has the same kind of issue. It passes `menu as Context` to getDeviceId, and menu is probably already a Context subtype, since it's an activity. I'll pass it directly and remove the Context import. It still needs a check that nothing else in that file uses Context. No new test is needed. These are meant to be purely cosmetic fixes, so the existing tests should pass exactly as before and the compiler should stop warning.